FetchBlockedSites, along with other use cases, presenters and utilities, relies on the in-house com.brinedor.zlive.CollectionUtils helper for collection operations that the Kotlin standard library already provides. The project should stop depending on that duplicate helper and call the standard library equivalents directly. That leaves less custom code to maintain.

In FetchBlockedSites, the mapping from sites to BlockedSite presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). That is the only use of the helper in this file. CollectionsKt.collectionSizeOrDefault from kotlin.collections takes the same iterable and the same fallback of 10. I can swap the import and the call and leave the dedup and filtering logic alone. The capacity is only a starting hint, so the list contents come out the same either way.

The same move has to happen everywhere CollectionUtils is used. SyncToCloud, ThemeFragment, CircleSelector, QueryFollowRooms and CustomPresenter switch to CollectionsKt, and CustomPresenter's comparator goes from ComparisonUtils to Intrinsics.compare. EGameDanmuClient uses MapsKt.toMap and moves its URL building to okhttp3.HttpUrl. Once nothing references CollectionUtils, I can delete it, but I still need to search for any remaining callers first. A test should confirm that the blocked-site list still holds only sites whose ids the server returns.